The ad report payload's "brand" field is filled from a local variable named channelId that is just a copy of Build.BRAND. The name wrongly suggests a channel identifier is being sent. Clean this up so the code clearly reports the device brand, with the payload unchanged.

In AdReportedUtils the report builder reads Build.BRAND into brand, then assigns the same value to a second local, channelId, and passes that to jsonObject.addProperty("brand", ...). The value is identical, but the name implies a distribution channel. A future reader could take it for one, or "fix" it by swapping in a real channel value, which would quietly change what the "brand" key carries. The alias adds nothing, so I'll drop channelId and pass brand straight to the property. I won't rename the JSON key or bring in an actual channel source. That would change the server contract, and I don't know what the backend expects.

Nothing else in the method uses channelId, so I only need to delete the declaration and change the one call. The payload keeps the same keys and values. A test that builds the JSON object should check that "brand" equals Build.BRAND and that "osRom" is still brand, model and osRom joined together.